The favourite-parks screen, like the circle fragments, still talks to the list adapter through one-letter calls such as a(...), g(...) and the listener types h and j, with callback methods named b and c. Nobody can tell from the call site whether a line sets a click listener, appends a page or drops a row. We want these screens to use the adapter's readable item-click, child-click, add-data and remove names so the list code can be read and maintained. Behaviour must stay the same.

In this activity the adapter is set up with two anonymous listeners registered through the overloaded a(...). One is a BaseQuickAdapter.h whose b(...) opens the park menu when the tapped child is item_favorite_park. The other is a BaseQuickAdapter.j whose c(...) reads the User at the position and decides whether to open a profile. Later, a(...) again appends a loaded page when isLoadMore is set. After a successful blacklist call, g(position) removes the row. The overloads on a are the main problem. Which listener gets registered depends only on the argument type, and appending data looks exactly like registering a listener.

I'm switching to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, to setOnItemClickListener with OnItemClickListener.onItemClick, and to addData and remove. This matches what the fragments already use in the same change, so every screen on the adapter reads the same way. Adding local wrapper methods around the short names would only hide the problem in one place. The bodies stay untouched. The child click still checks the view id, and removal still uses the position captured when the menu opened. That old position can point at a different row if the list refreshes first, and this rename leaves that as it is.

Other screens using the adapter's short names still need a look. A test should check that tapping the favourite-park child opens the menu and that tapping a row still follows the profile rule. It should also check that load-more appends rather than replaces, and that a successful blacklist call removes exactly one row.